When a feed item has an xml:base and its link or media link is an absolute https:// URL, the stored link comes out wrong. Only http:// links are treated as absolute. Absolute xml:base values and bare host bases such as a scheme plus host are also mangled. Items should keep their absolute links untouched so they open correctly.

Today, when an item carries an xml:base, RssItemWriter keeps the link or media link as-is only if it contains "http://". Any other value, including an absolute https:// URL, goes down the relative path and presumably gets glued onto the base. The code that builds xmlBase has related problems. When the item's base is empty and the feed has its own base, it always prefixes feedXmlBase + "/", even if the item's xml:base is already absolute. The step that strips a trailing file name uses lastIndexOf("/"), so for a value like a scheme plus a bare host, the last slash is the one in "://". It then finds the dot in the host name and would cut there.

I will widen the absolute check to include "https://", matching the existing http test rather than writing a general URI parser. I will treat an xml:base containing "://" as absolute, so it enters that branch and skips the feed-base prefix. I will ignore a slash that sits exactly at indexOf("://") + 2. The feed download test should pin down that an entry with an http xml:base and an https link stores the https link unchanged.